The draft tests save posts whose picture URLs point at a fixed local host with no port, not at the stub backend the tests actually run against. Now that the post editor does more with the pictures it holds, drafts should carry picture URLs the stub server can serve.

Today `newDraft` and `editsAPublishedPost` each send `post/addThread` with the same images JSON literal, hard-wired to a loopback address with no port. The stub backend is reached through `com.lanterix.club.Backend.get().baseUrl()`, so when the editor reopens a draft and loads its picture, the URL probably leads nowhere. That matters more now that the editor can append pictures to the one already there. I'll build the URL from `baseUrl()` plus the existing `/_stub/img/a.png` path so it follows whatever address the stub uses.

Both call sites use an identical string, so I'll hold it once in a static final field instead of fixing two literals. Two things need checking. First, `Backend.get()` must be usable when the test class loads, since a static initializer runs early. Second, `baseUrl()` must not end in a slash, or the joined path gets a double slash. The draft and publish-edit tests should behave as before, but the saved picture should now resolve against the stub server.